The factory classes in this module still import Factory and Preconditions from the relocated sns.dagger.internal package. Other code is moving to the standard dagger.internal package. That mismatch leaves two incompatible Factory types in play, and those types must agree for the factories to be used across the codebase. The factories should reference the standard dagger.internal types.

This factory implements Factory from sns.dagger.internal and relies on that package's Preconditions for its null checks. Its get() reads both providers on every call and asks the module for a fresh CachedPaginationDataSource.Factory each time. Sibling factories for the same module, such as those for the follow source, the user id and the view models, are being switched to dagger.internal. Newer factories in the push and economy packages already import dagger.internal directly. If this class stays on the sns-prefixed package, it implements a different Factory interface from the rest. It would not line up with components that expect the standard type.

The cleanest fix is to change only the imports and the override comment. I will not add an adapter or keep both packages around. Behaviour stays the same: the class still reads both providers on every get() and does no caching. Other files still referencing sns.dagger need a look. A compile of the whole module is the real test, together with a check that no sns.dagger.internal imports remain.